Rotating the device on the old room screens loses them. When the public room list is showing in its three-column layout, or "My rooms" is turned in either its one- or three-column layout, or the room viewer is turned while it shows its gallery, the system cannot bring the screen back on its own after recreating the activity. Users should get the same screen back after turning the device, with the rooms or photos already there, and the tests should hold this in place.

On recreation the fragment manager rebuilds each fragment by reflection through a public no-argument constructor. PhotoRoomListCol03, PhotoRoomListCol01My, PhotoRoomListCol03My and RoomGalleryFragment only have constructors that take arguments such as user indexes and a keyword. So restoring any of them probably fails, and the screen does not come back. The fix I want is to give each of these a public empty constructor, with a short note on RoomGalleryFragment saying why it is there. One alternative is to stop the activities from being recreated by handling configuration changes in the manifest. That only hides the problem and would still break on a process restore. A static factory that puts the arguments in a Bundle would be cleaner, but it means rewriting every caller. With the empty constructor, the restored fragment's fields are still empty, so how the activity repopulates it or swaps in a fresh fragment still needs a look. That is why the tests wait until the list or gallery refills instead of reading it straight away.

The tests should turn each screen and then poll until the data is back. For the public list, switch to the three-column layout with onPhotoListColumn03, recreate, and wait for six rooms in PhotoRoomListCol01. For My rooms, recreate once in the default column, then switch columns and recreate again, and wait for the user's two rooms. For the viewer, recreate and wait for two photos in RoomGalleryFragment.